Across the fragments and activities, view lookups are wrapped in explicit casts, such as casting to RecyclerView, LinearLayout or AdView, that the compiler no longer needs. `onCreateView` also stores the inflated layout in a throwaway local before returning it. This clutter makes the code noisier and draws lint warnings. Clean it up without changing behaviour.

In QuizFragment, `recyclerview` is assigned with a `(RecyclerView)` cast around `getView().findViewById(...)`. `onCreateView` inflates `fragment_quiz` into a local `v` only to return it. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast is redundant. The local variable adds nothing either. I plan to drop the cast and return the inflate result directly. The arguments stay the same, including `attachToRoot` false. The same pattern appears in HomeFragment, the PDF viewer activities and DictionaryActivity, so I apply the same cleanup there. In the dictionary comment I change "cast" to "assignment", since the explicit cast no longer exists.

Behaviour shouldn't change. If an id resolves to a view of a different type, the implicit cast still throws `ClassCastException` at the assignment. Null returns behave as before. I probably need to confirm that the compile SDK and support library provide the generic `findViewById` in every module touched. There's no new logic to test. A build plus a quick launch of each screen is enough to confirm that the lookups still resolve.